Custom tick functions registered for an entity are not always removed. If the entity has moved out of the chunk it was in when its tick was registered, removal silently does nothing. The stale entry keeps running and holds a reference to the entity. Removal should work no matter where the entity is now.

`addCustomTick` keys each entry by the chunk the entity occupies at registration time. `removeCustomTick` rebuilds a `class_1923` from the entity's current block position and calls `computeIfPresent` on that key. Once the entity wanders into another chunk, the lookup either misses or hits a different chunk's map. The original registration then lingers in `customTickMap`, probably still ticking and keeping the entity alive. I could move entries when entities cross chunk boundaries, but that needs a hook on every move. Keeping a reverse entity-to-chunk index is another option, but it adds state that has to stay in sync.

I'm going to scan every chunk group instead. Calling `customTickMap.values().removeIf` removes the entity from each inner map and drops any group that becomes empty, which keeps the old cleanup behaviour. The cost is linear in the number of chunk groups, which should be fine for removal. The server-world guard stays. Both doc comments need updating. A test should register an entity, move it to another chunk, remove it, and check that both the entry and the empty chunk group are gone.